The task screen and its sibling screens (view, wallet) still call the fragment framework through short, unclear method names: k(), f().a(), ft.b(...), ft.a(...), and a lifecycle override named u(). They probably do not match the support-library Fragment API the project builds against, so the code is hard to read and likely fails to compile. The buttons that open payment, wallet and history, and the automatic hop to the next click, install or view task, must open the right screen and keep Back working. Resuming the task screen must still resync stats.

Today TaskFragment gets its context from k() and passes it to NetworkHelper, AppPreferences, the InterstitialAd, both banner AdViews, the ProgressDialog and every Toast. Every navigation follows one pattern: k().f().a() to get a FragmentTransaction, ft.b(R.id.framemain, fragment, "next"), ft.a("next"), then ft.b(). The resume hook is an @Override named u() that calls super.u(), then runs syncStatsIfOnline() when showAdOnResume is set. What these one-letter names mean is unclear. Read in context, they are probably the activity getter, the support fragment manager, beginTransaction, replace, addToBackStack and commit. The same overloaded b() then means both replace and commit.

The real problem is that these names are probably not part of the support Fragment and FragmentTransaction API this project compiles against. The @Override on u() then fails, and a resume hook that never ran would mean no stats resync. So I replace each call with the standard method that does the same job. Context comes from getActivity(). A transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), followed by replace(R.id.framemain, fragment, "next"), addToBackStack("next") and commit(). The override becomes onResume() calling super.onResume(). The order of operations, the container id, the tag and the back-stack name stay exactly as they are, so navigation should behave as before.

I could pull the repeated four-line transaction into a helper, since the block appears three times in the click listeners and six times in the task-picking method. But that would change structure while I am only trying to restore correct API usage. Keeping each block in place means every replacement matches one existing call, which is easier to check. The branch logic in the task picker is untouched: the viewsDone/installsDone/clicksDone comparisons against their limits, the clickTiers and installTiers membership tests on totalLimit, and the "Success" toast when all three counts are within their limits.

The same cleanup is needed in ViewFragment and WalletFragment, or the build stays broken. In ViewFragment the popup's close button uses k().f().b(), which by position is the back-stack pop, so it becomes popBackStack(). Its e(), f(), u() and w() overrides map to onDestroy, onStop, onResume and onPause, going by what they do: the timer cleanup in e(), and isResumed set to false or true in the others. WalletFragment only needs the context swaps. TaskFragment's payment button opens PaymentFragment, so that screen has to exist and be written against getActivity() and the standard API from the start. Other fragments, such as history, click and install, probably need the same pass and should be checked.

I leave several things alone: AdSize.a, the literal 1 passed as the Toast duration, and the request code. Their names are also unclear, but they belong to other classes, and renaming them is a separate question from the fragment API. I also keep the ProgressDialog setup and the interstitial listener wiring as they are.

A test should pin down navigation and lifecycle. Clicking the payment, wallet and history buttons should put the matching fragment in R.id.framemain under tag "next", with a back-stack entry named "next". Back should then return to TaskFragment. Running the task picker with counts above each limit should select ClickFragment, InstallFragment or ViewFragment as the branches dictate. Resuming TaskFragment with showAdOnResume true should call syncStatsIfOnline(). In ViewFragment, the popup's button should pop one back-stack entry, and pausing or stopping should clear isResumed.